The copy-wizard tests in WizardTest repeat the same block of code several times. Each time, they pick a database on the copy's target page, wait for the "should every target follow?" question, answer it, and then wait for the page to carry on. The copyTo helper does this with a yes answer, and at least two tests paste the same steps again with their own database and answer. This makes the tests hard to read and easy to let drift apart. I want one shared way to do this, while each test keeps checking exactly what it checks today.

At the moment copyTo builds a WizardHost and selects the "wiz" profile. Next it posts a selection of the given database onto databaseCombo with invokeLater, finds the JOptionPane through StandIn.find(StandIn.dialog(), ...), and sets its value to YES_OPTION inside invokeAndWait. Finally it polls nameInput for up to 200 rounds of 50 ms until the first task's new target shows up. copyWizardAnsweredNoMovesTheTargetOfTheTaskOnScreenAlone repeats those selection and answer steps with "stores" and NO_OPTION, then does an empty invokeAndWait so the event queue drains once the question closes. copyWizardAnsweredYesForTheOriginsDatabaseLeavesEveryTaskWithoutTarget repeats them with "stores" and YES_OPTION, without the drain.

The need is plain duplication. I'll pull the select-answer-settle steps into one static helper that takes the host, the database name and the answer code. The obvious alternative is to give copyTo a parameter for the answer. That doesn't fit, because the two tests call the question a second time on a host that copyTo already returned, choosing a different database. So the helper has to work on an existing WizardHost, not build one. copyTo then calls the helper with YES_OPTION, and each test calls it with its own values.

The one real choice is whether the helper ends with the empty invokeAndWait that only the NO test has today. I'll include it for every call. Flushing the event queue after the dialog closes does not change the outcome; it only makes sure whatever the page does after the answer has run before the caller looks at anything. For copyTo this comes before the nameInput poll, which still stays in copyTo because only the first setup waits for the name to fill in. For the YES test it comes before it posts onNextAction. That is probably harmless and makes the ordering more predictable, but it is worth keeping in mind if that test starts behaving differently.

The arguments get captured by anonymous Runnables, so the host, database and answer parameters need to be effectively final. The StandIn lookup stays as it is: it blocks until the dialog appears, which is why the selection is posted with invokeLater rather than invokeAndWait. With invokeAndWait the modal question would block the caller.

No production code changes, and the tests' assertions stay exactly as they are. In the NO test, row 0 still has no target ref and rows 1 and 2 stay on "stores4". The YES test still goes on to its next-page check. If these tests pass as they did before, the refactor kept the behaviour the same.